The consumer-loan confirm screen no longer compiles. The renderer classes it imports under the old names LiabilityRenderer, LoanParameterRenderer and RevenueRenderer can't be resolved, because the renderers package now uses different names. The view interface needs to resolve those types again so the loan confirmation flow builds and works.

ConfirmLoanView imports LiabilityRenderer, LoanParameterRenderer and RevenueRenderer from the renderers package. The classes there are named LiabilityItem, ParameterItem and RevenueItem, and the activity already imports LiabilityItem directly. So these three imports fail, and so does every other file that still uses the old names: the adapter, the three groups, and probably more. I could rename every use site to the Item names. Instead I'm keeping the old identifiers as import aliases (LiabilityItem as LiabilityRenderer, and so on). That keeps the interface's method signatures, and whatever implements them, unchanged.

The same aliasing goes into the adapter, which also gets TotalBalanceItem as LoanTotalBalanceRenderer, and into the revenue, loan-parameter and liability groups. I still need to check that the nested ViewHolder classes the adapter casts to exist under the Item classes. I also need to check that no other file still imports the bare old names. The check that matters is a clean compile of the confirm package, and then the confirm screen still rendering all its rows.